The family/contract model is reached through several different accessor names on AppGlobals, and AppGlobals is imported from more than one package. The channel picker's click action should use the single accessor and package the rest of the app is moving to, so it keeps compiling and behaves the same.

Today ChannelPickClickAction imports AppGlobals from com.core.api and calls getNcModel().fetchContractFamilyChannelList when the recycler view is hidden and the fragment's data list is empty. Elsewhere the same model is reached as getNcModel or getContractModel, and AppGlobals is imported from app.sdk.api as well. The related classes, BroadCasterGroupDialogFragment, the contract handlers and ContractNavigator, are all being moved to app.api.AppGlobals and getFamilyModel. Once the old accessor goes, this class would break, so I am moving it the same way.

I am only changing the import and the accessor name. The call still passes ChannelListLoadedAction(this) and ToastErrorAction.INSTANCE. The three branches stay as they are: hide when visible, fetch when the list is empty, otherwise show the stored owners. I still need to confirm that getFamilyModel returns the same FamilyModel instance the fragment reads in initView. If it does not, the cached channel list would split. A test should check that with an empty list the fetch happens exactly once, and with a stored list no fetch happens.